In unlimited mode, if I fill the board, pause, and then resume, the game can get stuck: the countdown does not reliably lead back to normal play. A block whose movement was paused should count as stopped, so that the game resumes.

In NumBlock, the check that every block has come to rest walks pBlock and returns false as soon as it finds a block with IsStop() == false, or a block whose layer reports an HT_GetAnimMoveActive of 0. The comment above it already says a paused move (state 1) should count as stopped. The code doesn't follow that. A block frozen mid-move by the pause still has IsStop() false, so it vetoes the check no matter what state its animation is in. The result is that the board is never treated as settled after a pause, and resuming probably hangs there.

I'll make IsStop() == false count only when the move state is 2, and keep state 0 as not stopped in every case. State 1, the paused case, then no longer blocks the check. What state 2 means exactly is unclear to me; it looks like the other still-active case, and I should check that in HT_GetAnimMoveActive. A test should play unlimited mode and merge blocks until GetVacant() is 0. It then pauses and resumes, and asserts that the status goes from PAUSE to COUNTDOWN to NORMAL within its frame limits.